When a broadcaster closes the live screen, the server is never told to free the live account token. The release call is made after the screen's view model has been cleared, so the request is dropped. The token should be released reliably on exit so the account is not left holding it.

Today releaseLiveToken in PusherActivity calls viewModel.liveAccountFreeToken() and then tears down mLiveTokenHandler. The release runs from onDestroy. By then the activity's view model has already been cleared, so its pending requests are probably cancelled and the free-token call never reaches the server. The watcher screen has the same issue with both the free-token and leave-live calls. I'm fixing those the same way so both screens behave consistently.

The simplest fix is to issue the call through a fresh HSDViewModel that isn't tied to the dying screen. I'll leave a short comment explaining why. Moving the release earlier, for example to onPause or the close button, would miss other exit paths and change the ordering the watcher comment relies on. The handler cleanup stays as it is. A test should destroy the activity and then check that the server saw the token freed. For the watcher, it should check that the viewer was removed from the room.